Several test classes each carry their own copy of a "user's tap" helper and a sleep-based pause, and the sleep lengths differ between them (550 ms in some, 600 ms in others). The tests should all share one definition of a user's tap and pause, so the pacing stays consistent and lives in one place.

In this test class, tap(View) sleeps 550 ms through a local pause(), calls performClick, and then Screens.idle(). pause() is also called on its own in the login helper before pick("种植险"). The delay is there because the app ignores a second start of the same screen within 500 ms (StringUtils.readyForStartActivity). ClaimsTest, HomeTest, ListTest, CollectTest, NewInsuranceTest and QuestionnaireTest each have their own near-identical version. Screens already has a tap of its own, documented as a tap at a user's pace, which keeps a lastTap field.

I'll add a shared public pause() to Screens that sleeps 600 ms and restores the interrupt flag. Then tap() here becomes a thin wrapper around Screens.tap, and the bare pause() call becomes Screens.pause(). I'm keeping the local tap rather than inlining it at every call site, so the call sites stay short. The other classes, plus QueryTest's use of HomeTest.pause(), change the same way. The existing flows should still pass. The thing to confirm is that Screens.tap still leaves enough space between repeated starts.